Two walk tests repeat the same login sequence. The goods-link walk in LinkWalkTest and the start walk in StartWalkTest both find the account login page, first switching from the SMS page through its 账号登录 link if a log-out left that page showing. Each then types the demo buyer's credentials, ticks the privacy box and taps 登录. The two copies have already drifted: one locates the privacy checkbox by its id, the other takes the first CheckBox on the page. The login step should have a single definition that both walks use, so a change to the login page needs fixing in one place only.

In StartWalkTest, the start walk handles a LoginActivity inline. It walks the support fragments, taps the `R.id.login` link on a resumed SmsLoginFragment, and asserts that an AccountLoginFragment exists. It types `ServerStore.DEMO_LOGIN` and `DEMO_PASSWORD`, ticks `R.id.checkPrivacyPolicy` if needed, and taps `R.id.confirm_btn`. It takes screenshots before and after filling the form. LinkWalkTest's goods-link walk has nearly the same block, but it finds the privacy box with `firstOf(account, CheckBox.class)` rather than by id. It also has no "filled" screenshot. Two copies that have already diverged will keep diverging.

I'll pull the fill-and-submit part into a package-visible static `logIn(FragmentActivity)` in StartWalkTest, because LinkWalkTest already static-imports its helpers from there. I'm leaving the screenshots out of the helper. The start walk shoots "02-login" before the call and "02-login-filled" after it. The link walk takes only its own "s6i-02-link-login" shot, and the helper should not impose names on it. I'll standardise the checkbox on the `checkPrivacyPolicy` id. That is more precise than "first CheckBox", which could change meaning if the page ever gains another checkbox. Because the helper now taps submit before the start walk's second shot, "02-login-filled" is taken after the tap rather than before it, so that image probably no longer shows the untouched filled form. I'll accept that or revisit it.

Once LinkWalkTest calls `StartWalkTest.logIn(login)`, several of its imports are unused: `firstOf`, `tap`, `type`, CheckBox, Fragment, AccountLoginFragment and SmsLoginFragment. They should be dropped. It still needs `assertNotNull` and `View` for other code, so those imports stay.

The edge case to keep is the post-log-out state, where the SMS fragment is resumed and the account fragment has to be brought forward first. The helper still runs `settle()` after that tap. The walks themselves are the test. The link walk should still reach MerchandiseDetailActivity for the item, and the start walk should still land on MainActivity, from both a fresh install and after a log-out.